For some grid slots the crosshair goes to the wrong spot. Where it lands depends on whether it got there by a key press or was sent back after a kill, and slots 7 and 8 sit off their grid point. Every slot should resolve to one fixed point on the 3×3 grid, whichever way the crosshair arrives.

Crosshair sets targetX and targetY in two separate switch statements over the slot number. Judging by the test, one of them is probably reached through snapToSlot and the other through moveToSlot. The two tables have drifted apart. In the earlier switch, slot 8 uses targetY 170 when its row should be 210. In the later switch, slot 7 uses 30,220 instead of 40,210. The grid the test encodes has columns at 40, 120 and 199 and rows at 50, 130 and 210. Those two entries are the outliers I can point to, so I am correcting them to match the grid.

Merging both switches into one shared table would stop this kind of drift, but that is a larger refactor. Here I only fix the values and let a test guard them. The existing edge-stop test already walks slots 1, 2, 4, 6, 7, 8 and 9 while checking that movement clamps at the grid edges. I am extending it so that after each key it calls both snapToSlot and moveToSlot and asserts the same expected point each time. That covers seven of the nine slots on both paths, leaving out slots 3 and 5. Any remaining wrong entries for those seven slots in either switch should then show up as failures.